The breadcrumb's expand-animation listener extends an "end" listener base class from an `anim` package, even though it reacts when the animation starts. The class needs a doc comment admitting the mismatch, which is confusing. It should build on a neutral animation-listener adapter from the app's own code, so the name matches what it does.

Right now BreadCrumbAnimationStartListener extends anim.AnimationEndListener. Its Javadoc says that, despite extending an end listener, it acts at the start of the expand animation. So the base class is chosen only for its empty default callbacks, and its name points readers the wrong way. The app already has AnimationListenerAdapter under com.evtedor.app.guide.listener. That is a no-op adapter that doesn't favour any one callback, so I'll extend that and shorten the comment to say it acts at the start of the expand animation.

I still need to check two things. First, that AnimationListenerAdapter implements Animation.AnimationListener with empty bodies for onAnimationStart, onAnimationEnd and onAnimationRepeat. Second, that its onAnimationStart is not final, so the existing override still compiles. If AnimationEndListener did any work of its own in its methods, that behaviour would be lost, so I should read it before switching. Other classes that use AnimationEndListener may change along with this one. A check worth pinning down is that starting the expand animation still triggers the breadcrumb's start-time work.